The list-building and effect lambdas in ListContentLambda refer to their receivers and captured values through terse, unclear type names such as z.e_2, z0.d_2, i1.s_2 and r0.e0_2, and call an item-adding method named only n. Anyone reading the code has to guess what these are: a lazy list scope, a composable lambda wrapper, a focus requester, a disposable effect scope. The types and the item call should appear under their real Compose names so the code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

ListContentLambda's invoke switches on its variant. Two branches build a lazy column: they cast the incoming receiver to z.e_2, check it is non-null under the receiver name "$this$GuideCenteredLazyColumn" or "$this$LazyColumn", and call n on it with the list size, a dispatch lambda, a list index accessor and a z0.d_2 built from the key -1091073711, the item content and true. The default branch casts the captured third value to i1.s_2 and the argument to r0.e0_2 before checking it as "$this$DisposableEffect". The receiver names in those checks already point to what the types really are, but the declared types do not say so.

I want to spell these out as their full Compose types: LazyListScope for the list receivers, ComposableLambdaImpl for the item content wrapper, FocusRequester for the captured requester and DisposableEffectScope for the effect receiver. The item-adding call on the list scope becomes items. I use fully qualified names at each use site, not imports, so each declaration explains itself and nothing else in the file shifts. I leave the helper classes this file builds, such as SelectorFunction, ListIndexAccessor and ListItemContent, as they are, because they already carry readable names and renaming them would widen the change for little gain.

The same opaque names appear in sibling classes, and they should move to the same vocabulary at the same time: LazyRowLambda's FocusRequester fields and constructor, ScreenEffect's list and effect branches and its doc comment, and PlayerEffectLambda's MutableState values and player cast. Some of those files still call n on the scope and still go through t1.a_2.q, so the items call here and those remaining call sites need a look to make sure each one resolves against the scope's real method and signature.

Nothing about behaviour should move. The arguments, the key -1091073711, the order of the null checks and the receiver-name strings stay the same. A test should drive both lazy-column variants with a small list and confirm one item per element, in order, and should pass a null receiver to confirm the null check still throws and its message still names the expected receiver. For the default branch, a check should confirm that the same FocusRequester passed in is the one used once the effect runs.